Every Excel import in the services (product types, products, employees, departments, business units, contacts) repeats the same code to open a file, build a workbook and close the stream. It is copied in many places and easy to get wrong. Opening an uploaded xls or xlsx file should happen in one shared place in the Excel utilities, so every importer behaves the same.

In ProductTypeService the import opens a FileInputStream on the file and passes it to WorkbookFactory.create. It closes the stream in a finally block, then reads the "productType" sheet. Several other services use the same block with only the variable name changed. ProductServiceImpl reads "product". EmployeeServiceImpl has three copies. BusinessUnitsServiceImpl has three. Nothing is broken now; the problem is duplication. I want one static helper in ExcelUtil that takes a File and returns the Workbook. It will use try-with-resources so the stream is closed whether or not create throws.

The helper should declare IOException and InvalidFormatException, which the callers already throw. That way no throws clauses change. In this file I replace the block with the helper call and drop the now-unused FileInputStream and WorkbookFactory imports. The rest of the method stays the same, including the null check on the sheet. A test should check that xls and xlsx files both load through the helper. It should also check that a file with the wrong format still raises an exception and that the file handle is released afterwards.